The request-factory providers in the passport network layer, such as the one that supplies GetMasterTokenByDeviceCodeRequest.RequestFactory, are typed against opaque interfaces named do1 and KQ3 from an unnamed package. They should instead use the standard dependency-injection contracts, the same ones the rest of the injection graph understands. That makes them recognisable as ordinary factories, readable without guessing what those names mean, and consistent with the sibling providers.

Right now GetMasterTokenByDeviceCodeRequestFactoryProvider implements do1 over the RequestFactory type. It holds two KQ3 fields, one for the RequesterFactory and one for the CommonBackendQuery. The constructor and the static create method both take KQ3 arguments. From its shape, do1 is probably the factory contract and KQ3 the provider contract, but the names give no hint of that. The clean fix is to implement dagger.internal.Factory and to take javax.inject.Provider for both dependencies. I'll replace the unnamed imports with those two.

I could leave the file alone and rely on type aliasing, but nothing in the code suggests aliasing is possible. The sibling providers also have to follow, since they share the same wiring: GetChallenge, GetMasterTokenByCode, GetMasterTokenByCookie, SmsCodeVerification, and the forward-by-track provider, which currently uses BrickProvider and an unnamed Factory. Otherwise the graph ends up mixed.

The constructor and create keep the same parameter order, and the field names stay as they are. Any caller passing KQ3 instances still needs a look, because those call sites now have to hand in Provider. A test should build the provider through create with two stub Providers. It should then check that get() returns a RequestFactory built from their current values.